The attendance walk tests check that a clock-in sends the right record (clock type, location type, Wi-Fi name or outside flag), but not what the user sees afterwards. After clocking in, the sign tab should reload the day and show the clock time. The tests should cover that too.

Two tests in AttendanceWalkTest drive a clock-in, one over Wi-Fi and one by location. Each captures the request record and asserts clockType is 1. The Wi-Fi test expects locationType 2 and wifiName "Office-WiFi". The location test expects locationType 1 and outside false. That proves the request was right, but nothing checks that the tab refreshes. A clock-in whose send succeeds but whose display never updates would still pass.

I'll add the same check at the end of both tests. It uses SignedInApp.await, with a 15000 ms limit, to poll the sign view. On each pass it calls layout(sign) and reads the texts of R.id.tv_clock_time. It returns sign once the first of those starts with "打卡时间", and the test asserts the result is not null. I poll rather than check once because the reload is probably asynchronous after the clock call returns. Calling layout on every pass keeps the views measured so the text lookup finds the item. The prefix check avoids depending on the exact time value.